Several spots in the codebase store a value in a local variable that is read once on the next line and then never used again, for example in ExpressFragment's date checks. This adds noise, and a name like `isTure` is misspelled. Tidy these up with no change in behavior.

In ExpressFragment, the date-range check stores `start.compareTo(end)` in a variable named `isTure` and then tests whether it is above 0. The date-picker handler formats the parsed date into `ss` and passes it to `textView.setText`. Each local is used exactly once, right after it is assigned. So I inline them: the comparison goes straight into the `if`, and the formatted string goes straight into `setText`. Evaluation order, the toast texts and the call to `requestData()` stay the same. Parse failures still land in the same `ParseException` catch, because `sdf.parse` still runs first.

The same pattern appears elsewhere in the project, such as the DecimalFormat helpers in NumberUtils, the request tag in DAQByHttp.getUserInfo and the tip string in AssignLockerActivity. I clean those up the same way. Nothing new needs a test. Existing behavior should hold: a start date later than the end date still shows the warning, and a valid date still updates the text and requests data.